In the roadshow notification code of VideoVoiceController, the PendingIntent that brings the user back to the roadshow page when the notification is tapped has a vague name, intent2. That makes the method harder to read beside the plain Intent it wraps. It should get a name that says what it is for. Behaviour must not change.

The method builds an Intent with activity flags, then wraps it in a PendingIntent through PendingIntent.getActivity. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S, and 0 otherwise. That PendingIntent is stored in a local called intent2. The only place it is used is setContentIntent on the NotificationCompat.Builder, which runs only while mNotification is null. Next to a variable named intent, the name intent2 suggests a second Intent rather than the tap action of the notification. I'm naming it contentIntent to match the builder method it feeds, which says more than something like pendingIntent would.

This is a pure rename of a local. I'll change its declaration, both assignments in the SDK branch and the setContentIntent argument together. Nothing outside the method can refer to it. The flags, request code 0 and the one-time builder logic all stay as they are, so there is no new behaviour for a test to pin down. Compiling, and probably a quick tap on the notification, confirm nothing broke.